The downloads list does not get what it needs from the flow mapper. Mapping case 14 still treats the incoming list as downloaded assets and turns each one into an organic tile, with playtime, tile actions and an asset-URN filter. The downloads list, fed by GetAllDownloadsUseCase, expects each download as a UiDownloadedItem that pairs the movie with its download row. Case 14 should turn every download into one such item carrying the movie's uid, title and message together with the row itself. That way the list can draw each download's status and progress.

Case 14 of FlowMapper currently casts every element to DownloadedAsset and builds an OrganicTile from the download and a large OrganicTileData. It derives a status through DownloadStatusMapper.fromCode and maps that status to TileActions.copyWith arguments. It computes videoPlaytime and a downloadProgress that is guarded against a zero totalBytes, and it cuts a videoId out of the download id. It then drops every tile whose assetUrn is empty. All of that is shaped for a tile grid. The downloads list consumes UiDownloadedItem instead, and its source produces DownloadedMovie values that carry a movie, a row and details. The element cast would probably fail on those values, and even if it did not, the emitted type would not match what the list collects.

I could keep the tile building and add a conversion from tile to item further down the flow. That would compute a TileActions state and a playtime only to throw them away. I would rather have case 14 emit UiDownloadedItem directly. The movie comes from c.movie.uid, the title from c.row.category with orEmpty(), and the message from c.details.message, and the row is handed over unchanged. How a row is drawn then lives in one place, with the item, and the mapper stays a thin shape change.

That means UiDownloadedItem has to do more work. Its constructor should build the drawing model from the row, through a new factory on DownloadItemModel. That factory takes progress from done over total, returns 0 when the total is 0, treats a successful download as fully done, and sets visibility for finished and running downloads. The constructor should also build DownloadRecord and DownloadMedia without the old null checks. As a consequence, a null row would now fail inside the constructor, so I need to confirm that the source never yields a download without a row. The code that collected organic tiles from this case, if any still exists, needs a look too.

There are a few edge cases. A null category becomes an empty title rather than null. There is no filtering any more, so the output list has exactly as many entries as the input and keeps its order. An empty input emits an empty list. A null details.message goes straight into Movie, and I should check that Movie accepts it.

A test should feed a few DownloadedMovie values and check several things: one item comes out per input, in order; the movie uid and the message are carried over; a null category gives an empty string; and the item's download model, record and media are built from the row that went in. A second test should cover the drawing model on its own: a zero total gives progress 0, a successful status reports full progress, and a running status turns on the progress indicators.